The message handlers in the application class compare `msg.what` against bare numbers such as 131074 and 131075. The cached site-info message is also posted with one of these numbers. Nobody can tell which load result each number stands for, and a typo would fail silently. I want these codes referred to by their meaning, matching the names the logs already print, with no change in behaviour.

Today the cached site-info path builds a Message, sets `what` to 131074 and sends it to `siteInfoHandler`. That handler's only case matches 131074, so cached and network results go through the same parsing. The module handler treats 131074 as success. Its success case falls back to `setModule()` when the response or its data is null, and 131075 always falls back to `setModule()`. The logs already say "LOAD_DATA_SUCCESS", so the numbers are clearly meant to be the shared load-result codes. Other handlers and senders across the project use the same literals, so I am converting those files in the same pass.

I am referring to the named codes from the config `Constants` class rather than defining local aliases in the application class. That keeps one source of truth for senders such as the JSON handlers and for every receiver. The main risk is a named value that does not equal the literal it replaces. Any sender not yet converted would then stop matching, though the cached path would still reach the site-info case because it posts the same named code the handler matches. A test should check that success and failure still reach the same branches: the cached post parses, and a failure still loads the built-in module list.